The composable lambda classes in this package are typed against project-local function types: LambdaBase, SuspendFunction2, CompletionCallback and Consumer2, with UnitValue.INSTANCE as the unit result. Kotlin and Compose code only accepts the real Kotlin runtime types, so these lambdas cannot be handed to that code without casts that fail. ComposeLambda, along with its sibling lambda classes, should extend and cast to the standard Kotlin lambda and function types and return the Kotlin unit value. Behaviour inside each branch should stay exactly as it is.

ComposeLambda extends LambdaBase and implements ContentRenderer. Its three-argument invoke switches on branch. In case 3 it casts first to SuspendFunction2 and the remembered callback to CompletionCallback. It passes the alpha and scale effects to NodeUtils.runEffect as SuspendFunction2, and it hands the remembered semantics lambda to ModifierUtils.wrap as Consumer2. The unit local is filled from UnitValue.INSTANCE. None of these are the Kotlin runtime types. Objects that really are Kotlin lambdas, or APIs that expect Function0, Function1 or Function2, do not line up with them, so these casts can throw at runtime and the signatures do not match.

The fix is to use the Kotlin types directly. LambdaBase becomes kotlin.jvm.internal.Lambda. SuspendFunction2 becomes Function2, CompletionCallback becomes Function0 and Consumer2 becomes Function1, matching by arity. UnitValue.INSTANCE becomes Unit.INSTANCE. I could add adapter wrappers around the local interfaces instead, but every call site already casts and nothing would be gained by keeping a second set of types. The arities make the mapping clear. SuspendFunction2 is used with two arguments, as in the composer-and-flags content lambdas. CompletionCallback is a no-argument callback, and Consumer2 takes a single value, as in ConfigHolder's case 15, which invokes it with one argument.

One edge case needs care. The unit local keeps its declared type UnitValue while its value becomes Unit.INSTANCE. That only compiles if UnitValue is assignable from kotlin.Unit, and ComposeLambdaWrapper has the same pattern, so this needs a look. The same goes for the constructors: super(...) arity arguments now go to Lambda's constructor. Lambda's arity should match each class's invoke: 2 for Function2 implementers and 0 for Function0 ones.

This cannot be done in one file. Everything that produces or consumes these objects must move together. LayoutContentLambda, LayoutPassLambda, DispatchLambda, ConfigHolder, ComposeLambdaWrapper and FilmDetailComposable get the same treatment. Fields such as LayoutContentLambda.items and layoutOwner.layerBlock become Function1. Receivers such as NodeUtils.runEffect, ModifierUtils.wrap and LifecycleScopes2.bindPlaylist probably need their parameter types changed to the Kotlin interfaces too. So do RefLambda, IndexedConsumer and TargetAnimationTask, so that the casts in case 3 hold. I will check the remaining users of the old types before dropping any of them.

A test should drive ComposeLambda branch 3 with a real Kotlin Function2 content and a composer. It should check that the remembered callback, the effects and the semantics lambda go through without a ClassCastException and that the call returns Unit.INSTANCE. A second check should confirm that a Lambda subclass reports the expected arity. It should also confirm that a Kotlin caller can pass these objects where Function0, Function1 or Function2 is expected.